The media detail screens are hard to read because several names say the wrong thing. The shared base activity keeps its image loader in a field called `settings`, so every call that loads a thumbnail, album art or an image reads as if it were a settings call. In the file details screen, one local called `string` is reused for the type, date added, size and extension rows. The video screen names its cursor `audioCursor`. The retriever and file in the info builder also have unclear names. Everything should keep working as it does now, under names that say what each thing is.

In MenuFileActivity the file details are built by setting a local named `string` to the HTML for each row in turn. That covers the bold type label with the MIME type, the date added as "yyyy-MM-dd", the formatted size and the file extension. Each row goes through Html.fromHtml into its TextView and is also appended to `info` with a trailing "<br>". The thumbnail comes from `settings.showThumbnail`, where `settings` is the ImageLoader field inherited from MediaActionActivity. The problem is naming only: `settings` hides that this is an image loader, and `string` gives no hint that the value is a formatted label.

I am renaming the base-class field to `imageLoader`, which is the type it holds. A rename of an inherited protected field is not local. Every subclass that calls it must change with it: showThumbnail here, loadVideoThumbnail in MenuVideoActivity, loadAlbumArt in MenuMusicActivity and displayImage in MenuImageActivity. Any other user of the field in the project still needs a search, or the build breaks. The same pass covers MenuVideoActivity's `audioCursor`, which queries MediaStore.Video, so it becomes `videoCursor`. In MediaActionActivity, `mRetriever` and `fileA` become `retriever` and `file`.

In this file I keep a single reused local, now called `label`, and do not give each row its own variable. One name is enough for the rows and keeps the work a pure rename. I leave the stray double semicolons after `append("<br>")` alone. They are harmless and outside the scope of a rename. The odd ID pairing, where the extension row writes into the `resolution` TextView, also stays as it is, because changing layout IDs goes beyond renaming.

The behavior must stay the same. The `mimeType` fallback to "?", the extension rule of "?" when empty or longer than 4 characters, the string concatenation and the order of `info` entries are untouched. The cursor is still closed only when it is not null. A test should check that, for a known MediaStore row, the four labels and the `info` text match what they are today, and that the thumbnail request still goes to the loader with the same extension and MIME arguments.